When the common dialog plays the default ringtone, a failure to load or prepare the sound still calls start on the player, which can crash. Closing the dialog also leaves the ringtone playing and the player unreleased. The sound should stop and its resources be freed when the dialog is cleared.

Today the dialog creates a MediaPlayer `mp`, sets the default ringtone URI as its data source and prepares it inside a try block. The `mp.start()` call sits after the catch, so if `setDataSource` or `prepare` throws, the exception is printed and `start()` is still called on a player in an invalid state. That probably throws an IllegalStateException and takes down the view. Nothing in `clear()` touches `mp` either, so after the dialog is dismissed the ringtone keeps playing and the native player is never released.

I'll move `start()` inside the try so it only runs after a successful prepare. In the catch I'll release the player and set `mp` to null, so a broken player never lingers. In `clear()`, before the dialog is dismissed, I'll stop and release `mp` if it is non-null and then null it, which also makes repeated `clear()` calls harmless. A test should check that a failing data source leaves `mp` null without crashing, and that `clear()` stops and releases a player that is playing.